When a user drags one photo onto another slot in the collage editors, each fragment works out the swap on its own. Each one copies the same long, hand-written block that swaps the blend-source bitmaps, the slot bitmaps, the Uris and the editor image paths. This is repeated in every fragment that supports drag-to-swap. Any change to what a slot holds has to be made everywhere, and one missed copy leaves the photo and its editing state out of step. The swap should be defined once, so every fragment swaps the editor's per-slot state the same way.

Today `swapSlotSources` in this fragment finds the indices `a` and `b` of the two dragged views in the list `imageView1`..`imageView5`. It returns early if either is negative or they are equal. After that it builds three local arrays and swaps within each: the five `BitmapBlender` source bitmaps, the fragment's own `pickedBitmap` fields, and the `slot` Uris. It then builds a fourth array of `EditphotoActivity.editImage`..`editImage5` paths, swaps it, and writes everything back field by field. PhotoEditFragment4, PhotoEditFragment5, PhotoFrameFragment3 and PhotoFragment2 carry the same block, nearly word for word. PhotoFragment2's version spans six slots.

The fragment-local part can't be shared, because every fragment keeps its own bitmap and Uri fields. The editor image paths and the blend sources are global static state, though, and the same for all fragments. So I'll split the job in two. A generic `EditphotoActivity.swap(array, a, b)` swaps two elements of any array. The fragment uses it on its local `bitmaps` and `uris` arrays and keeps its own write-back. Then `EditphotoActivity.swapSlots(a, b)` swaps the editor's photo and the blend source for those two slots in one place. That removes the `sources` and `images` arrays from the fragment completely. I'll rewrite the doc comment so it names which state belongs to the view and which belongs to the editor.

`swapSlots` has to cope with slot indices up to at least 5, since PhotoFragment2 has six views and a `sixthBitmap`. So I'll back it with arrays sized for the largest layout, not with five fixed fields, or I'll check what `editImage6` looks like. The early return for a negative or equal index stays in the caller. `swapSlots` should still be safe if both indices are the same. Every other fragment with its own copy has to switch over to the same two calls.

A test should check three things after a swap between two slots. The slot bitmaps and Uris have swapped. The editor image paths and blend sources for exactly those two indices have swapped. Every other slot is unchanged. It should also cover the sixth slot in the six-view fragment, and check that a drop onto the same view changes nothing.